The settings dismiss job and its sibling coroutine jobs are still written against the old coroutine, continuation and flow types, which the rest of the account code is moving away from. The dismiss job's state update is also hard to trust: it rebuilds SettingsUiState through a static copy with placeholder arguments and an unexplained bitmask (991, versus 959 in the job that clears the logout flag). The job should work against the current coroutine and state-flow types, and when shouldDismiss is set it should run the dismiss action and then store the current state with only shouldDismiss cleared. Anyone reading it should be able to see that this is all it does.

Right now ResetStateJob extends SuspendLambda, takes a Continuation, and reads the plain shouldDismiss field from the SettingsUiState held in visibleState. If that field is true, it calls onDismiss and then writes to store.state, a MutableStateFlow, through m(null, ...). The new value comes from SettingsUiState.copy with nulls and falses plus the mask 991. The comment admits that 991 differs from the 959 ClearFlagJob uses. I can't tell which fields the mask keeps just by reading it, and that is the real problem: the meaning of the update sits in a number.

I want the update to say what it means. I'll read the flow's current value once into a local and call copy on that instance. I'll pass isLoggingOut, errorMessage and unit through from their getters and pass false for shouldDismiss. ClearFlagJob gets the same treatment, and there it is isLoggingOut that becomes false. I could keep the static mask-based copy and just document the masks, but that leaves every future field change depending on someone recomputing bits. The four-argument copy needs a check that it really covers every field SettingsUiState carries. If it doesn't, the state would lose data without any warning.

The rest is moving to the types the project now uses. CoroutineScope comes from kotlinx.coroutines, the flow is StateFlowImpl with updateState, and the condition goes through getShouldDismiss() instead of the field. The base class is nd.i, the continuation type is ld.c_2, the suspended marker is md.a_2, and the failure check is W7.e_2.P. Those names are unclear, but they are what the sibling jobs are switching to, so I'll match them. That means VisibilityCheckJob (isSuccess() as a method), RefreshCoroutine and LoadDataSubscription change the same way. The first argument to updateState is null, as m's was. I should confirm what that parameter means for StateFlowImpl.

Some behaviour has to stay exactly as it is. The check reads visibleState at run time, but the copy starts from the flow's value, and the two can differ. onDismiss still runs before the flow is written. When shouldDismiss is false, nothing happens at all. invoke still builds a fresh job, runs invokeSuspend with Unit, and returns Unit.

A test should set a flow state with a non-null errorMessage and unit, with isLoggingOut true, and a visibleState with shouldDismiss true. It should assert that onDismiss ran before the write, and that the stored state keeps errorMessage, unit and isLoggingOut with only shouldDismiss false. A second test sets shouldDismiss false and asserts no callback and an unchanged flow. A third gives the flow and visibleState different values and checks that the copy starts from the flow. A matching case for ClearFlagJob should show that only isLoggingOut changes.